The activity-retained base component in app.wallpaper.di implements marker and entry-point types with unclear names. Hilt's activity manager and retained-lifecycle code do not recognize them, so the activity chain cannot resolve. It should present itself as Hilt's own activity-retained component.

Today BaseActivityRetainedComponent implements RetainedComponent, ComponentMarker and two nested types under dagger.hilt.android.internal.managers whose names are unclear. Hilt's ActivityComponentManager probably casts the retained component to ActivityComponentBuilderEntryPoint to build the activity component. The retained-lifecycle path probably expects the HiltWrapper lifecycle entry point. Neither cast can succeed against the current supertypes. The launcher activity now holds an ActivityComponentManager, so this chain has to work. I'll implement ActivityRetainedComponent, those two real entry points and GeneratedComponent. Keeping local aliases would still fail Hilt's casts.

The sibling bases have to move with it. BaseSingletonComponent should expose the retained-component builder entry point. BaseViewModelComponent and ViewModelFactoryBase should use the real ViewModel factory entry points. Otherwise the chain breaks one level up or down. A test should launch MainActivity and confirm three things: generatedComponent() casts to ActivityInjector, viewModels() yields a WallpaperViewModel, and onDestroy reaches clearResources without a ClassCastException.